The navigation code in this file and its neighbours refers to the navigation controller and back-stack entry through the unclear names B_2 and h_2. That makes it hard to tell what these objects are. They should be declared with the real navigation library types, so the screens read plainly and type-check against the actual API.

ComposableContent holds its navController as B_2. In both branches of invoke, variant 0 for home and the other for the quick scanner, it casts p2 to h_2. These names say nothing about their role. From how they are used, NavHostBuilder passes in the controller and the route content lambdas receive the entry, so they are almost certainly NavHostController and NavBackStackEntry. I'll switch the imports and types to those. Nothing else in the branches needs to change, so the composer group keys and callback caching stay as they are.

I'm not adding aliases or wrapper types, because that would keep the unclear names alive. The same swap has to happen across the neighbouring files so that the constructor arguments still line up. That covers ComposableScreen, ComposableSlot, CodeResultHandler, NavBarItemsContent, HelpRoute, SettingsContent, NavHostBuilder's NavGraphBuilder cast, the transition scopes and the content lambdas. Other files probably reference these types too and still need a look. A build plus a navigation smoke test should confirm that the casts hold at runtime.